Tank fields have misleading names. The field that says which way a tank faces is called `turnTimer`, and the other movement state is named after shots, health and being alive. This makes the tank drawing and movement code hard to read. The names should match what the fields actually do.

In the renderer, each tank's image is chosen with `tankImages[turnTimer]`. The game loop sets `turnTimer` to the current direction code (0 for UP, and so on), so it is really the facing index, not a timer. The rest of the Tank fields have the same problem. `health` holds the random direction, `alive` is a flag that forces a new direction, `shotCooldown` and `fireTimer` are the grid cell coordinates, and `shotCount` and `moveTimer` drive the 7-tick movement cycle. `shotLimit`, which is set to 216, is probably the pixel bound.

I'm renaming these in Tank and the game loop to `facing`, `direction`, `needsTurn`, `cellX`, `cellY`, `cycleTick`, `subStep` and `maxPos`. The renderer then indexes `tankImages` by `facing`. This is a pure rename, so behaviour must not change. The comments in the loop need the same renames, and any remaining use of the old names elsewhere still needs checking. A test should confirm that a tank turning to each direction draws the same image index as before.